The language screen needs three fixes. When the language list request comes back with an error status, nothing tells the user; a "something went wrong" toast should appear. If the user goes home while the list is still loading, the busy dialog should close instead of staying on a screen they have left. Pressing apply with no language selected should do nothing and not crash.

Right now the language test only covers the happy path. It applies the same language, then picks Hindi and checks that Lang_ID becomes 2 and the registration-token update is sent. Nothing checks how the screen behaves when GetAllLanguages comes back unusable. Nothing checks what happens when the fragment is left before the answer arrives. Nothing checks apply with no radio button checked. The sibling tests for the splash screen, the study index and the update screen get the same treatment. So the request handling probably shares one weakness. An error status or an unparseable body is either ignored or crashes. The progress dialog is only dismissed on the normal completion path, and apply probably reads the checked id without guarding against nothing being checked.

I'd fix this where the response is handled rather than in each caller. It should show R.string.somthing_worng for an error status. It should also dismiss the busy dialog when the fragment goes away, not only when the answer comes back. In the test, a server with no routes gives the error toast. Then I restart a server with a late answer, go from tvLanguage to FragmentLanguage, leave via tvHome before the answer, and check that the dialog closes and FragmentDashboard is shown. In the existing test, clearCheck followed by apply must run without failing before Hindi is selected.